Three screens crash on ordinary taps. On the onboarding goal-intro carousel, the back action and the continue click throw an IllegalArgumentException instead of working, and so does the "copy link" button on the referral page. The long-sentence prompt on the main activity page also has no way to build its dismiss handler from the arguments that screen has. The carousel back action should step back a page, or leave the screen from the first page. Continue should advance or finish. Copy should put the referral link on the clipboard and confirm it with a toast.

UiActionHandler is a single callable that picks its behaviour by caseId and casts firstArg, secondArg and thirdArg to whatever that case expects. Cases 0, 1, 3, 4, 5 and 9 currently share one branch that throws IllegalArgumentException, with a note pointing to UiActionHandlerPendingKinds. Every screen wired to those ids therefore crashes on click. The same note says the long-sentence constructor is also still pending. The cause is only that these branches were never filled in. The names they need, such as OnboardingCarouselJob, CarouselSlides, ActivityParams and StringResources, can now be imported, so I can implement cases 3, 4 and 5 and the constructor. Cases 0, 1 and 9 keep throwing.

I am following the existing pattern: each new case is a branch that casts its three slots, does its work and returns Unit. I am not introducing separate handler classes, because the screens already construct UiActionHandler with these ids.

Case 3 takes a PagerState, a CoroutineScope and a () -> Unit. If currentPage is greater than 0, it launches OnboardingCarouselJob(carouselState, null, 0) on the scope. That probably scrolls back one page, mirroring the ActionThunk kind that passes 1 to advance. Only on page 0 does it log the "back_carousal" onboarding event and call navigateBack.

Case 4 takes CarouselSlides, an onNavigate callback and a MutableState<Int> for the current slide. When that state equals the last index of slides.steps, it navigates. Otherwise it calls onContinue with currentStepIndex, but only while currentStepIndex is below the last index, so the index never runs past the end. With an empty steps list the last index is -1, so neither branch fires. The navigate check reads the third argument, while the advance check reads slides.currentStepIndex. A test should cover both states.

Case 5 takes a State<String>, a ClipboardManager and a Context. It logs the referral "copy_link" event, sets the link as an AnnotatedString on the clipboard, and shows a short toast. The toast text is StringResources.link_copied, resolved through the passed context, and the toast itself is made on AppContextHolder.context().

The new secondary constructor takes the MutableState<LongSentenceShowStatus>, the MainActivityPageViewModel, the permit status string, an ActivityParams and an Activity. It forwards only the first three with caseId 2, which is already handled and does not throw. The last two parameters are accepted only so the call site matches, and are marked unused. DeferredAction gains a similar ActivityParams-taking constructor, and ActionThunk gains the forward step of the same carousel, so these changes travel together. The imports for PagerState, ClipboardManager, AnnotatedString, Toast and the app types also have to be added.

Tests should pin down the following. Case 3 on page 0 logs and calls navigateBack, and on a later page it launches the job without navigating. Case 4 navigates on the last slide, advances below it, and does nothing with an empty list. Case 5 leaves the link text on the clipboard. The new constructor yields caseId 2. Ids 0, 1 and 9 still throw.